In ToastUtil, the local that holds the toast's vertical offset is named dpToPx, which reads like a conversion helper rather than describing the value it holds. Rename it to describe what it is, so the toast-building code is easier to read, without changing how toasts behave.

Right now the method converts 45 dp to pixels through ViewUtils.INSTANCE.dpToPx using the toast view's context, casts the result to int, and stores it in a local also called dpToPx. That value is passed only as the y offset to toast.setGravity, with Gravity.TOP | Gravity.CENTER_HORIZONTAL and an x offset of 0. A local sharing the name of the function that produces it hides its purpose and is easy to misread as a call, so I'll name it yOffset, which matches its role in setGravity.

This is a pure rename. The conversion, the 45.0f constant, the gravity flags and the duration all stay the same, and the variable is used only in this method, so nothing else needs to change. I'm not pulling the 45 dp out into a constant, since that would go beyond a readability fix. No new test is needed; any existing check of toast placement should behave exactly as before.